DeleteTrainingRsp and the other single-field response structs in the YaoGuo package call into the JCE library through one-letter names: classes b, c, d, e and methods all called a. You cannot tell a writer from a reader, or an equality helper from a display helper, without opening the library. We want these structs written against the library's descriptive API so that serialization code can be read and checked at a glance.

DeleteTrainingRsp carries one int, iRetCode, under tag 0. Today writeTo takes a d and calls a(iRetCode, 0). readFrom takes a c and assigns a(iRetCode, 0, false). display builds a b and calls a. equals compares through e.a. Because every method is named a, it is unclear from the struct alone which call writes and which one reads. The fix is to switch the imports and signatures to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and the calls to write, read, display and equals. The arguments stay exactly as they are: tag 0 on both sides, required=false on read, and the "iRetCode" label. So the wire format and behaviour should not change. I prefer the real names over just adding comments, because the one-letter names stay unclear no matter how they are commented. Because writeTo and readFrom override JceStruct methods, their parameter types must match what JceStruct declares. That probably means JceStruct and every sibling struct have to move together. FinishLessonRsp, ResetTranscodeRsp, ReportAssessmentRsp, changeLessonTagsRsp and the lesson-feature responses need the same rename, and the remaining structs in the package still need a look.

A test should write a DeleteTrainingRsp with a non-zero iRetCode and read it back into a fresh instance. It should assert that the value survives and that equals holds. It should also check that reading an empty buffer leaves the default, because the field is optional. Finally, display output should still contain the iRetCode label.